The requirement API interface is unreadable. Its endpoints are declared with annotations and a return type whose names tell nothing: `l_2`, `r.b0.a` and `s.c`. Anyone maintaining the customer-requirement, masters and driver calls has to guess what each one is. Callers get an opaque stream type back rather than the reactive type the rest of the app works with.

I want these eight calls declared with the standard Retrofit HTTP annotations and the RxJava observable type. Each must keep its exact service path, request body and response type. That makes the interface consistent with the other API interfaces being cleaned up alongside it.

Today every method in `RequirementApi` follows the same shape. It is annotated with `@l_2("Services/...")`, takes its request object through a parameter marked `@r.b0.a`, and returns `s.c<SomeResponse>`. The one exception is `fetchAllMasters`, which takes no parameter. Where these names come from is unclear. From their placement, `l_2` sits where an HTTP method annotation goes and carries the relative path. `r.b0.a` marks the request body. `s.c` is a generic asynchronous result. The class Javadoc already says each call POSTs its argument, which fits that reading.

The problem is not behaviour but legibility and consistency. Nobody can tell from the source which HTTP verb is used or what kind of stream comes back, and IDE navigation into these types leads nowhere useful. `BookingApi` and `GeocodeApi` use the same odd annotations (`h_2`, `e`, `q_2`), and `ApiMapper` consumes these interfaces, so this is one part of a wider cleanup. I want all the API interfaces to speak the same vocabulary: Retrofit's `POST` and `Body`, and RxJava's `Observable`.

I could keep the existing types and add explanatory comments, or wrap them behind type aliases. That would leave callers dealing with `s.c` and keep two vocabularies in the codebase. Replacing the declarations directly is simpler. The interface is purely declarative, so swapping annotation and return types changes no logic of its own. I'm keeping the method names, parameter types and Javadoc as they are.

The details I have to preserve exactly are the paths. They mix services (`CustomerRequireService.svc`, `MastersMService.svc`, `DriverDetailsService.svc`) and include irregular names like `DeleteCustomerReqBy_Id`. Any typo would silently point a call at the wrong or a non-existent endpoint, so I'm copying each path character for character.

Some calls need a closer look. `fetchAllMasters` stays body-less. `fetchCustRequirementByCustId` keeps its raw `HashMap<String, String>` body, whose keys must still match what the service expects. Every other method keeps its specific request type (`FetchDriverJobRequest`, `FetchCityRequest`, `EditRequestParser`, `DeleteRequest`, `EntityHolder`, `FetchAllDriverRequestParser`).

Beyond this file, several things need attention:
- `ApiMapper` and any other caller need to import `rx.Observable` and chain on it.
- The Retrofit builder probably needs an RxJava call adapter registered so `Observable` return types are accepted at runtime. I still need to check where the client is built.
- `BookingApi` and `GeocodeApi` get the same treatment in the same pass, so nothing is left half-converted.

For tests, I'd run each method against a mock HTTP server. Each test should assert the request is a POST to the exact relative path. Where there is a body, it should check the body serialises from the given object or map. It should also check the returned `Observable` emits the parsed response type, and that `fetchAllMasters` works with no argument.